The controllers pass bare magic numbers to postResultToUI and ServiceRequest, with 7 for success, 5 for failure and 2 or 3 for the request kind. They also cast the results of a deserializer that is already generic. This makes the code hard to read and easy to get wrong. The calls should read by meaning, and behavior must not change.

In ItemDetailsController the success branch deserializes serviceResponse.result into an ItemDetailsByBarcodeResponse and posts it with code 7. The failure branch posts the raw serviceResponse with code 5. The other controllers follow the same pattern, and their request kinds are 2 and 3. Nothing at the call site says what these numbers mean. JsonHelper.deSerialize is declared as returning T from a Class<T>, so the cast in front of it does nothing.

I want to reference named constants on the base Controller: STATUS_SUCCESS and STATUS_FAILED, and on the request side POST_REQUEST and PUT_REQUEST. The constants must hold exactly 7, 5, 2 and 3. The UI probably still switches on the integer values, so any other value would break message handling. I'm also dropping the casts. The same edit goes in RTO, Activation, MyCart and the rest. A test should check that a success still posts code 7 with the typed response and a failure still posts code 5 with the ServiceResponse.